In the contests repository, when a contest request fails (null response or an error in it), the caller is told about the server error, but the callback keeps running afterwards. The caller may then get a second, conflicting result. Failures should report the error once and stop there.

In ContestsRepository, three onResponse handlers check for a null response or an error. One of them also checks for a missing participation. When the check fails, each handler calls results with RepositoryResult.ServerError and an ErrorWrapperModel, but nothing ends the handler. Execution falls through into the success path. In the first handler that means searching participations for the externalContestId. In the second it means updating the cached participation for that contest. In the third it means handing the won participations to the caller. So the caller's callback probably fires twice. The success branch may also dereference a null response or a null participation, or overwrite the error result with bogus data.

The simplest fix is to return immediately after reporting the error in each of the three handlers. I could restructure each one into an if/else, but an early return keeps the success path unindented and matches the existing guard style.

A test should feed each call a null response and an errored response, and assert that results is invoked exactly once with ServerError. For the participation call, it should also check that a response with no participation leaves the cache unchanged.